The traffic worker that TrafficService drives has a one-letter class name and one-letter methods c(), b() and a(). That makes it hard to tell which service action runs which check. The worker and its methods should carry names that say what each one logs, so the code reads plainly.

Today TrafficService holds a field of type a, gets it through com.meituan.banma.monitor.traffic.di.a.a().a(), and in onHandleIntent sends "traffic_test" to c(), "traffic_test_http" to b() and "traffic_test_socket" to a(). The worker's own comment and the log line in each method are the only things tying those letters to meaning. c() logs the whole statistics, b() logs the HTTP records and a() logs the socket records. I want the class called TrafficWorker, with logTraffic(), logHttpTraffic() and logSocketTraffic(). Then the action dispatch explains itself.

It is a pure rename, so behaviour must not move. Each action string keeps its current target, and unknown actions still fall through. The field type and the constructor parameter in TrafficService change with it. The di Component's a() now returns TrafficWorker and imports it from the compatibility package. The di class keeps its own name, since renaming that is a separate step. Any other callers of the old names probably need a look too. A test should send each of the three actions and check that the matching method runs once and the other two do not.